In the PDF plugin, several operations take a color string but name that parameter as if it were something else. `redactText` calls it `password`, while `applyFontToAll` and `addHeaderText` call it `fontPath`. In each case the value is only ever handed to the color parser. Anyone reading or calling these functions, including through the companion-object wrappers, is misled about what to pass. I want the parameters in these entry points to say they expect a hex color string. Behavior must stay exactly the same, and argument order must not change, so existing callers keep working.

In the current code, `redactText` takes a parameter called `password`. It never uses it for authentication. It passes it straight into `PdfUtils.parseColor` and gives the result to `pdfRedactor.redact` as the fill color for the redaction boxes. The same thing happens in `applyFontToAll`, where `fontPath` is parsed as a color once before the page loop, and in `addHeaderText`, where `fontPath` is parsed as a color and set as the non-stroking color before the header text is drawn. No font file is loaded from that string in the visible parts of those functions. The names most likely stuck around after copy-paste from neighbouring operations, and now they describe the wrong kind of value.

The companion object repeats the mistake. Its static-style wrappers `redactText`, `applyFontToAll` and `addHeaderText` use the same misleading names and forward to the private methods. They are the surface other code calls, so that is where a wrong name costs the most. Someone passing a real font path to `applyFontToAll` would get whatever `parseColor` does with a bad string, not a font change.

I'll rename the parameter to `hexColor` in both the wrappers and the private implementations, and update every use of it in the function bodies. Each parameter keeps its position and its `String` type, so positional call sites compile and behave exactly as before. I'm only renaming, not renaming the functions or changing signatures. `applyFontToAll` is arguably misnamed too, since it appears to paint a background fill. But renaming the function would break callers, and that is a separate decision.

One risk is named arguments in Kotlin. A call like `redactText(..., password = x)` or `applyFontToAll(..., fontPath = y)` would stop compiling after the rename. I need to search the project for any named-argument uses of these three functions and update them. The method-channel handler in `onMethodCall` probably reads values out of `call.argument` by key and passes them positionally. I should still check it. If the Dart side sends the color under a key like "password" or "fontPath", that key is part of the channel contract, and I'll leave it alone here. Parameter names in the private functions have no effect on channel keys.

Nothing else in these functions changes. The redaction loop still builds a `PdfRedactor` per pattern and redacts with the same 0.1f value. `applyFontToAll` still prepends its rectangle. `addHeaderText` still applies the rotation transform and positions text by half its width and height. Because the rename is purely syntactic, no runtime behavior moves.

For tests, an existing or new test should call each wrapper with a known hex string and check the output. For `redactText`, the redaction rectangles should use the parsed color. For `addHeaderText`, the text fill color should match. For `applyFontToAll`, the page background rectangle should carry that color. That confirms the value still reaches `PdfUtils.parseColor` in every path. A simple compile check across the project also catches any remaining named-argument call sites that use the old names.